The app's own helper class lives under the hutool crypto package with the one-letter name `b`, and its methods have cryptic names like `x0`, `H0` and `l0`. Anyone reading `MsgService`, `AppUtil` or the version checks can't tell that these calls read and write the key/value backup store or fetch the app version. It also looks like a dependency on the hutool library when it isn't one. The helper should live in the app's own util package under a descriptive name, and all callers should keep working exactly as before.

Today `MsgService` reads the saved login user through `cn.hutool.crypto.b.x0` with the userInfo key, parses it into a `LoginUser`, and takes the user number from it. When the client id is missing from shared preferences, it also falls back to `x0` on `empNo + "MsgClientId"`. A freshly generated client id is written with `b.H0` as well as into preferences. Going by the class's own documentation, those two methods are the getter and setter of a context-free backup store. Nothing in that is specific to hutool, so the package and the names only mislead.

I'm moving the class to `com.valnovo.ccifamily.util` as `CommonUtil`. The backup pair becomes `getBackup`/`saveBackup`, and the version and other helpers get readable names too, e.g. `getVersionName`. I'll make it a pure rename rather than wrap the old class or keep aliases, because a second copy would leave the confusing names reachable. While there I'll drop the duplicate dp helper `B`, which only delegated to `A`; any remaining callers of `B` need to move to `dpToPx`. In `MsgService` I'll add the import and swap the three call sites. The keys stay exactly the same, so values already stored under them remain readable after an update. That matters most for the token and the client id.

Other callers also need updating: `AppUtil` with its token and user-info backup, `WebPageFragment`, `MainActivity`, and probably more. I'll have to search the project for every remaining `cn.hutool.crypto.b` reference. A test should store a value with `saveBackup` and read it back with `getBackup` under the same key, checking that the MsgClientId lookup still returns an id persisted earlier.